The chart buffer classes depend on the app's own dataset copies, and they read entries through the unclear accessors b() and a(). They should use the standard MPAndroidChart dataset types and readable entry accessors. That way the buffers work with the library's data classes and stay understandable.

Right now BarBuffer extends Buffer<BarDataSet> using the app.chart.dataset version. In feed it reads each BarEntry's x index through e.b() and its value through e.a(). From those it computes xIndex, x, x1 and y1 for the bar rectangle. The names give no hint which call is the x index and which is the value. The buffer is also tied to a local dataset class instead of the library's com.github.mikephil.charting.data.BarDataSet. I am switching the import to the library BarDataSet. I am replacing b() with getXIndex() and a() with getVal(), since those are the Entry accessors with the same meaning. The arithmetic stays as it is, so the bar geometry and the worked example in the comment still hold.

The same swap has to happen in HorizontalBarBuffer, which extends BarBuffer. LineBuffer also needs it, moving from LineDataSet2 to LineDataSet. Callers that build these buffers from the old dataset types probably need a look too. A test should feed a known dataset and check that left and right match the formula for a given xIndex, barWidth and groupSpace.